VacancyDetails, along with many other UI classes, refers to the Kotlin unit value through an unclear local alias, N8.Unit with its field a (elsewhere N8.x_2). That hides what the code means and ties it to an odd symbol. These classes should use the standard kotlin.Unit.INSTANCE so the code is readable and consistent.

In VacancyDetails the composable body draws the phone row conditionally, then always draws the email row, then a location row. After each InfoRow call it assigns Unit.a to a local, where Unit comes from the N8 package. Other classes do the same through N8.x_2.a, and some use N8.Pair. These are plainly Kotlin's Unit and Pair under unclear names. Because of that, a reader cannot tell what type a lambda returns, and the same value goes by two different names across files.

I am switching the import to kotlin.Unit and using Unit.INSTANCE, which is the field Java code reads. The logic stays the same: the InfoRow arguments and the changed-bit masks are untouched. The same swap has to happen everywhere N8.Unit, N8.x_2 or N8.Pair is referenced, including every return of x_2.a in the lambda classes. Remaining references to N8 still need a search. The app should compile, and the vacancy details screen should render the same phone, email and location rows as before.